Several click and focus listeners in the station details layout, and in a few other screens, name their View parameter with a meaningless placeholder, arg0. This makes the handlers harder to read and out of step with the usual Android naming. The parameter should get the conventional name, v, everywhere it appears. Behaviour must not change; the point is readability and a consistent style.

In StationDetailsLayout, five anonymous OnClickListener instances each override onClick(View arg0). They are on stationDetailsViewLayout, stationDetailsVoteLayout, stationDetailsPromosLayout, stationDetailsAllerLayout and stationAddFavoritesLayout. None of the handler bodies I'm touching reads the parameter. They work with the enclosing station, the observer returned by getStationDetailsEventsObserver(), UsersManager and isAddedToFavorite. So renaming it to v is purely cosmetic. The same placeholder shows up in StationVotingRateLayout, CreateAccountActivity, CoachHomeActivity and EditTextPlaceHolder, where onFocusChange also takes a View. I'll rename those in the same pass so the convention is consistent across the project and not just in one file.

I'm keeping the change a plain parameter rename. Converting the anonymous classes to lambdas or a shared listener would mean rewriting the handlers, and that isn't what's asked. The one risk with a rename is shadowing. If any handler body already has a local or field named v, or reads arg0 anywhere, the rename needs care. I still need to check the parts of each onClick body below the lines I'm editing. The code has to compile, and a quick manual tap through the station details buttons and the focus behaviour of EditTextPlaceHolder should confirm nothing changed. No new test is really needed beyond the existing ones still passing.